In the template list, each row's music cover is loaded through a placeholder-style rounded image call. Other rounded pictures in the app load differently, so these covers look and behave inconsistently. Template covers should load as ordinary rounded pictures, with the same corner radius and source as before.

In onBindViewHolder, each ItemViewHolder row builds the cover URL from urlProvider.getHttpImage() plus getMusicDetail().getMusicImgUrl(). It passes that URL to ImageLoader.loadRoundedPlaceholder, targeting view `a` with a radius of 20. That helper is probably meant for placeholder or fallback images, not for real remote covers. That would explain why these covers do not match other rounded images. I will switch the call to ImageLoader.loadRoundedPicture and keep the context, URL, target view and radius 20 unchanged. The title, singer and duration bindings after it stay as they are.

I could instead add a flag to the placeholder helper, but a one-line swap to the picture loader is simpler and fits how the other adapters call ImageLoader directly. A missing music detail or an empty image URL still lands in the surrounding try block, as it does now. Other remaining callers of loadRoundedPlaceholder still need a look. A test should check that a bound row requests the expected URL with radius 20 through the picture loader.